The loading spinner in `showLoading` converts its 4 dp stroke width to pixels through a `Resources` extension import. The shared dp-to-pixel conversion in the view util functions package is meant to be called as a function on a utility object that takes the resources explicitly. The spinner should use that shared entry point, and its stroke should still be 4 dp at every screen density.

Today `showLoading` builds a `RydProgressIndicator` inside an `AndroidView`. It sets the tint and then calls `setStrokeWidth(context.resources.dpToPx(4))`, which relies on the extension imported from `view.util.functions`. The comment there explains why: Android views take stroke width in pixels, so the 4 dp value has to be converted for the current density. That reason still holds. Only the way the helper is reached changes. I'll swap the import for `ViewUtils` and call `ViewUtils.dpToPx(context.resources, 4)`. It gets the same resources and the same 4 dp value, so the result should depend on density exactly as before.

I need to check that the return type of the object's function still matches what `setStrokeWidth` expects. Any other call sites still using the old extension probably need the same update, so I'll search the project for them. A useful test would compose the loading view under a fixed density and check that the indicator's stroke width equals 4 dp in pixels.